Join searches build a cache identity for their table scans from the table's name. When the data in the underlying indices changes, that identity stays the same, so a join can reuse stale scan results. Identical reads should still share cached data, but the identity must change whenever the table's contents change.

In JoinRel the scan's data id is a TableSearchScanDataId. It is built from the row type, the query, the preference, table.getIndices(), table.getTableName(), the algo type, the runtime mappings and the aggregation path. The name adds little beyond the indices already in the key. Neither value changes when documents in those indices are written, so a cached scan keeps matching after the data has moved on. The cause is that nothing in the key tracks the state of the table. I'll pass table.getVersion() in the name's place and update the comment to say "table version". I'm relying on getVersion() probably moving whenever the underlying indices change, which I still need to confirm.

I'm not adding the version alongside the name. It is redundant with getIndices(), and replacing it keeps the key the same size. The TableSearchScanDataId constructor, its serialization, equals and hashCode probably expect a String in that position, so I need to check them against the version's type. Anything else that reads the name from the id needs checking too. Callers that still want a name can use ElasticsearchTable.getTableName(), which joins the concrete indices with commas.

A test should pin down three cases. Two identical searches on an unchanged table give equal ids. A write to an index between them gives different ids. The id survives a serialization round trip.